The ViewPager listener in the photo detail screen still uses the auto-generated parameter names arg0, arg1 and arg2. Reading the code, it is hard to tell which argument is the page position, which is the scroll state and which is the pixel offset. That matters because the edge-of-gallery hint for the first and last page depends on one specific argument being zero while dragging. The wanted outcome is for the callbacks to say what they receive, so the boundary logic can be read and checked at a glance. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and stores it in current_PageNum, then looks up mList and sets the uploader text. In onPageScrolled, the first-page and last-page hints fire when arg2 equals 0 and currentPageScrollStatus is ViewPager.SCROLL_STATE_DRAGGING. onPageScrollStateChanged copies its arg0 into currentPageScrollStatus. Nothing is broken. The problem is that arg2 hides the fact that the boundary test reads the offset in pixels. That fact is the whole point of the comment about pulling past the edge.

I'll rename the parameters that the bodies actually use. onPageSelected gets position, onPageScrollStateChanged gets state, and the third argument of onPageScrolled gets positionOffsetPixels. The first two arguments of onPageScrolled stay arg0 and arg1 because the body never reads them. Renaming them would add churn without making anything clearer. An alternative would be to rework the boundary detection, for example by checking the float offset or moving it into a helper. That would change behaviour, and this task is only about readability. The renames are purely local, so the toast reuse check, the R.string.last_page hint and the Gravity.CENTER placement stay the same. I need to replace every use of arg2 in both the first-page and last-page branches, or the code won't compile.

The same pattern appears in the list item click handlers in NotificationActivity and CourseListActivity, where arg2 is the row index and should become position. In CourseListActivity, arg1 is used for getTag and should become view. I'll rename those in the same way. No behaviour changes, so there is nothing new to test. A swipe check that the first and last pages still show their hint during a drag without piling up toasts is enough to confirm nothing moved.